On the Knowledge Centre (media) page, the loading spinner probably stays on screen after the blog list has arrived, so it sits over content that has already loaded. Once the lists are in, the spinner should be hidden, and a test should guard this.

knowledgeCentreShowsEveryList opens the blogs, videos and other tabs and checks only the titles each recycler view holds. Nothing checks the page's llProgressBar overlay. The lists can be filled correctly while the overlay stays visible on top of them, and the test still passes. The cause probably sits in the media fragment's load path: the code shows the progress bar when the request starts, but the success path doesn't set it back to GONE. That code still needs a look, and the app fix belongs there. This test change only pins the behaviour.

In the test, I find the media fragment by its tag, Constants.MEDIA_PAGE, through home.supportFragmentManager. I then look up R.id.llProgressBar in its view and assert View.GONE right after the blogs tab has loaded. I assert GONE, not INVISIBLE, because a hidden overlay should also give up its layout space. I make the check once, after the first tab, because that is when the initial load has finished. The later tabs stay as they are.